Across the fragments, activities and view holders, every findViewById result is still cast explicitly, even though the compile SDK now returns a generic type. Those casts are redundant noise that lint flags. I'd like them cleaned up so the view lookups read simply, with no change in behaviour.

Right now the Credits fragment casts each lookup by hand. The swipe refresh layout is cast to SwipeRefreshLayout, the list to RecyclerView, and the activity's tab layout to TabLayout. Since API 26, findViewById is declared generic, with T extending View. The assigned field or local type is enough for inference, so the casts do nothing but trigger redundant-cast warnings. The fix is to drop the cast and keep the declared types as they are. I won't switch to view binding or a helper, because that would be a much larger change than removing noise.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and the null check on tabLayout is still needed. The same cleanup has to go across Agents, Credit_In_Frag, Credit_Out_Frag, Transaction and the ViewHolder classes. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed; a clean build with fewer lint warnings is enough to confirm it.